The follow-driver screen keeps polling for itinerary updates after it is stopped. A receipt that arrives late schedules another refresh a minute later, so polling continues in the background. Refresh should only reschedule while the presenter is started. Separately, the route polyline ignores the width passed in by the caller.

When an itinerary receipt comes back, the callback posts a sticky ConfigHolder, fires itineraryEvent, and then always calls handler.postDelayed(refreshRunnable, 1000 * 60). Nothing checks whether the presenter is still running. So if the user leaves the screen while a request is in flight, the late receipt queues another poll and the loop goes on. Also, if a runnable is already queued (for example the presenter was started again), a second one can stack up. My plan is to call handler.removeCallbacks(refreshRunnable) first and then post only when the started flag is true. That keeps at most one pending refresh. Stop probably also needs to clear the flag and remove callbacks. That needs a look, along with where started is set, likely in the start/stop lifecycle methods.

createRouteOptions hardcodes 10.0F and ignores its width parameter. It should use width. Callers may have depended on 10 by accident, so their arguments need a check. Tests should confirm that a receipt arriving after stop schedules nothing, that a receipt while started leaves exactly one pending refresh, and that the returned polyline has the width that was passed in.